Several fragments cast the pull-to-refresh list's refreshable view to ListView by hand each time they scroll or select an item. These casts and the ListView imports are now redundant noise. They should go, so the code is cleaner and lint stops flagging them, with scrolling behaviour unchanged.

In SubscriptionFragment, once the current index changes, the code computes a scroll offset with PentoUtils.subscribeListScrollOffset. It then casts mPullRefreshListView.getRefreshableView() to ListView before calling smoothScrollBy(scrollOffset, 500). That cast is the only reason android.widget.ListView is imported. The field is probably a PullToRefreshListView, whose getRefreshableView() should already be typed as ListView. If so, the cast adds nothing, and I can call smoothScrollBy directly and drop the import. The behaviour stays the same: same offset, same 500 ms duration, and the same notifyDataSetChanged afterwards.

I still need to confirm that the field's declared type really gives back a ListView. If it were declared as a bare PullToRefreshBase, removing the cast would break compilation. The same cleanup covers the other fragments: TopicBoardDetails, BoardDetail, Domain, Collection, Search and the setSelection calls in PrivateMessage. Search also loses a redundant MixBaseModel cast. Nothing new needs testing. The build compiling, plus the list still scrolling to the current item, is enough.